The service list screen breaks when the backend returns odd group data. If the result carries no group list, or every group lacks a child list, the screen crashes or shows nothing useful instead of the empty state. When some groups have no children, the tabs and pages drift apart, so picking a tab shows another group's services and styling. Reloading the list also makes page changes fire their handling more than once. The screen should show only groups that actually have services, with tabs and pages aligned. It should fall back to the empty view when there is nothing to show, and react once per page change however often data is reloaded.

Right now handleServiceListResultJson only checks that result is non-null before passing result.getList() to handleGroups. A null list then reaches the for loop over data and throws. Inside handleGroups, groups is assigned the incoming list object itself. The loop only builds a page for groups whose getChildGroupList() is non-null, but every entry in groups still drives the tabs. One childless group shifts every later tab against its page, and updateBackground(position), which probably indexes into groups, styles the wrong group. If data is empty or has no usable groups, updateBackground(0) is called anyway and probably fails on index 0.

The cleanest fix is to make groups mean exactly "groups that have pages". I build a fresh ArrayList for groups and add each bean inside the same non-null child-list check that creates its page, so tab i and page i refer to the same entry. A fresh list also stops clear() on the next load from emptying the caller's list, since groups no longer aliases it. I could instead keep all groups and map indexes, or filter data up front. The first adds index bookkeeping to every use of groups. The second duplicates the condition the loop already checks.

For the empty cases, the caller also requires result.getList() to be non-null before calling handleGroups, and falls to error type 9 otherwise, the same path a null result already takes. After setupIndicator, if groups ends up empty I set error type 9 instead of calling updateBackground(0). The comments about the error type and the handleGroups contract need rewording to match. Data must still be non-null, but an empty or childless result now shows the empty view. The ArrayList cast on child lists stays as it is, and that assumption still needs a look.

The listener problem comes from handleGroups attaching a new anonymous OnPageChangeListener each time it runs. Every reload stacks another one, so onPageSelected calls updateBackground several times. That matters if a group is "xwmLink" and opening the web page happens in there. I'm moving the listener into a final field and removing it before adding it. removeOnPageChangeListener on a listener that was never added is harmless, so the first load works the same way.

Tests should cover several cases. A result with a null list should show error type 9 without crashing. A list where no group has children should do the same. A mixed list should give as many tabs as pages, and selecting page i should style the i-th group that has children. Calling handleGroups twice and then changing page should call updateBackground only once. The caller's list should stay intact after a reload.